Screens stay subscribed to the app's event bus after they go away. When the home screen is recreated, for example on rotation, the old screen and its pages stay on the bus, and a closed statistics screen does too. Dead screens then keep receiving account-change events and are leaked. A screen that is destroyed should leave the bus along with its pages.

The home test already posts a ChangeAccountsTableEvent, waits for the out price to refresh and checks the first page's rows, so the live screen and its pages receive bus events. Nothing checks what happens to them afterwards. The likely cause is that home, its page fragments and StatisticsActivity register with EventBus when they are created but never unregister on the destroy path. I still need to read each subscriber's lifecycle code to confirm this and find where the unregister call belongs. Unregistering in the matching teardown callback, rather than in a pause or stop callback, keeps them receiving updates while they are merely in the background.

The test needs to hold on to the old instances. In the home test I grab the fragment list before calling home.recreate() and then idle the main looper so the old activity finishes being destroyed. After that I assert that neither the old activity nor its first page is still registered. For statistics I set up a second StatisticsActivity, wait until its price text is filled so its subscription has been used, then destroy it and assert it is no longer registered. Separately, the LoadingDialog stops its animation in onStop, so a dialog shown again needs to restart it in onStart.